The author-details binding exposes some views twice: once under the layout's own names and once under alias fields (descText, nameText, markButton, rootLayout). I want those duplicate aliases gone so each view has a single name and the callbacks read the same fields as everything else.

Right now AuthorInfoUpdater fills the header through binding.descText and binding.nameText. These are alias fields in ActivityAuthorDetailsBinding, assigned from the same des and name views the binding already exposes. AuthorClickListener does the same thing with rootLayout, markButton and descText. Having two names for one view hides the real layout ids and gives the binding more to keep in sync. So I am dropping rootLayout, markButton, descText and nameText from the binding, and then every reader has to switch over. Here that means des and name. The listener needs rootView, buttonMark and des.

I am keeping detailsText, avatarImage, errorLayout and loadingView as they are. They probably still differ from their underlying fields, for example loadingView's ContentLoadingProgressBar cast, so renaming them is a separate question. The binding's doc comment has to stop listing the removed aliases. A test should check that the description and name land in des and name, and that the mark button text still toggles.